In Sql007.execute(), a local boolean named result is declared false, returned from the JSONException handler, then set to true and returned at the end. It only obscures the two outcomes. The method's behaviour and return values should stay exactly the same, but each exit should make its value obvious.

Right now execute() declares result as false at the top. It then looks up the TrialResult and builds a results array. If a JSONException occurs, it sets the exception code and message on resultObject, logs the error, and returns result, which is still false there. On the normal path it stores the array, sets Const.CODE_SUCCESS, assigns true to result and returns it. The variable never holds anything other than the value its return site needs, so it is just indirection. I'll drop it and return false from the catch and true at the end. I won't keep a single-exit style, because the early return in the catch already breaks that pattern.

Nothing observable should change. The error path still sets the code and message before returning false, and success still sets the object and code before returning true. No caller needs updating. A test should pin down false with the exception code when JSON building fails, and true with the success code when it doesn't. An empty results array should still be treated as success.